The task-list adapter extends the wrong base class, ExhibitionAdapter, so the badge-quest screen cannot load its task rows. The caller expects the standard setList of BRVAH's quick adapter, which ExhibitionAdapter probably does not offer. The adapter should sit on that base so the tasks display.

TaskListAdapter3 extends ExhibitionAdapter, yet its convert takes a BRVAH BaseViewHolder and an Object. That is the callback shape of BaseQuickAdapter. The badge-quest callback feeds rows in through submitItems, which is probably ExhibitionAdapter's own method. The caller should go through BaseQuickAdapter's setList(Collection) instead. The mismatch seems to be a parent class that does not match how the adapter binds or how callers use it. I'll import BaseQuickAdapter and extend it directly rather than adapt ExhibitionAdapter to BRVAH, because the binding code already speaks BRVAH.

The superclass is raw, which fits the Object parameter in convert, so the row binding itself stays as it is. BaseQuickAdapter usually needs a layout resource id at construction. I still need to check how the adapter is constructed and whether anything else relied on ExhibitionAdapter members. The call in BadgeQuestCallback moves from submitItems to setList. A test should pin down that setList with a list of ItemTaskInfo binds one row per item, showing the rewards, the progress text and bar, and a button styled by task status.